Calls to MyToast across the app pass a bare 0 as the duration, in this password-change screen and in several other activities and adapters. A reader cannot tell what 0 means. The calls should state the duration by its Android name, with the behaviour unchanged.

In ModifyWiFiPwdActivity, the validation path shows two toasts. One appears when the two password fields differ. The other appears when the password fails the 8–20 alphanumeric pattern. Both pass the literal 0 as the last argument of MyToast.show. Probably MyToast forwards that value to Android's Toast. There, 0 is Toast.LENGTH_SHORT, so the number works but hides its meaning. I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. That keeps the displayed duration the same. I won't add a no-duration overload to MyToast, because that would change its API across many callers.

The same 0-to-LENGTH_SHORT swap, with its import, applies to the other MyToast call sites. These use either MyToast.show or MyToast.getInstance(...).show. I should still check that MyToast really treats the argument as a Toast duration and not some custom code. A test only needs to confirm that the mismatch and pattern messages still appear with the short duration.